The equipment scene's scripted steps still use the old slot field and the old cell-size constant, out of step with the reworked grid classes. The first step's tooltip should describe the item in the first slot. The "equip" popup should line up with the grid's cells.

Today `EquipmentScene` steps through `stepIndex`. Case 0 hands `this.slots[0].owner` to the tooltip, sets `state` to 1 and `selected` to 0. Case 1 opens a `FastTicker` with the equip label. Its x is `gridX + (selected % 2) * 60 + Metrics.cellSize` and its y is `gridY + (selected / 2) * 30`. `Palette` now sizes its grid from `Item.SLOT_SIZE`, and `Button` reads a slot's `item`, not its old callback field. So this scene is the odd one out. The tooltip should get `slots[0].item`, and the offset should use `Item.SLOT_SIZE`.

I could keep `Metrics.cellSize` here, but then the popup's position depends on a different constant from the one that draws the cells, and the two could drift apart. One source of cell size is simpler. I should still check other code for uses of `owner` and `Metrics.cellSize`. A test should check two things. First, step 0 gives the tooltip the first slot's item, including when that slot is empty. Second, with `selected` at 0, step 1 places the ticker at `gridX + Item.SLOT_SIZE`, `gridY`.